The shared state on the main frame has names that no longer match what they hold, which makes the measurement classes hard to follow. The mode reads and writes a "reset pending" flag that is really the manual/automatic averaging setting. The loop-resistance average handed on to the leakage measurement is called a "pending result". The rounded display value is called "reserved". The control panel is reached as "infoPanel". Everything should be renamed after what it actually means, in this class and in all the classes that share the state. Behaviour must not change.

In this class, start() resets the counters and sets app.resetPending to true and app.collecting to false. It hides three control-panel rows, hides coeffKButton, selects the average count for the current mode, and calls setManualMode(app.resetPending). So the flag is passed straight into the manual-mode selector. Anyone reading it meets a name that suggests a reset is queued, when it is simply "manual mode on". format() stores the value rounded half-up to one decimal in app.reservedValue and then bands on it. Below 1000 the value is shown with one decimal. Up to 2999, after rounding to whole ohms, it is shown as an integer. In the kilo-ohm band the label is in kOhm while the table keeps whole ohms. Nothing is reserved there; it is just the rounded value. update() averages once sampleCount reaches 1 << sampleLimitBits[currentMode] and writes the average to app.pendingResult. LeakageMeasurement later reads that as the loop resistance.

The cause is plain naming drift in MainFrame, not a logic fault. I want names that say what things are: manualMode, roundedValue, loopResistance and controlPanel. I'll do a pure rename and keep every statement's logic, order and arithmetic as it is. I considered adding accessor methods or folding the rounding into a local variable, but the mode classes all poke public fields on MainFrame directly. Changing that pattern would widen the change and risk behaviour drift. A consistent rename across all users is the smallest honest fix. The comment in update() that names the field should follow too, so it points at loopResistance.

The rename has to land everywhere at once, or nothing compiles. MainFrame declares the fields, and along with them I'll rename the other misleading ones: coeffMode and coeffModeIndex become leakageMode and leakageModeIndex, and rangeModeIndex becomes voltageModeIndex. overlayPanel becomes mtdrView, emptyCommand becomes getLeakageReadCommand, lastValue becomes lastTag and hasError becomes readingReceived. CapacityMeasurement, LeakageMeasurement and AveragingState use the same fields and need the same edits. ControlPanel, the toolbar and the reply-handling code probably reference infoPanel, hasError, lastValue, emptyCommand or overlayPanel as well, so I still need to search the whole project for each old identifier. Since hasError becomes readingReceived, I should check that its uses are consistent with that reading rather than just swapping the text.

One edge to keep: getLeakageReadCommand's initializer in MainFrame still concatenates loopResistance while it is -1.0. LeakageMeasurement.start() rebuilds the command from the stored value, so the leakage flow is unaffected by the rename. The loopResistance field keeps its -1.0 default, and its comment still says it is negative until measured.

For tests, formatting should give identical output before and after. 512.34 should give "512.3" Ohm. 999.96 rounds to 1000 and shows as an integer in Ohm. 4567 shows "4.6" kOhm with a display value of "4567". After a full batch in loop mode, LeakageMeasurement should see the same average in loopResistance, and distance = loopResistance * (1 - average / limit) should still give 150 for 200 and 25. start() should still leave the control panel in manual mode.